When the trip screen opens for a bound device, it asks for the device's location, but nothing is done with the reply. The car never shows on the map. The trip map should show a car marker at the device's reported position and centre on it. Users can then see where their vehicle is.

At present, TripActivity gets the SnLogic singleton but never registers as a listener on it. Its SnLogic branch in the event handler has only a default case. On the SnLogic side, the callback for the location request has an empty onResponse. That leaves two gaps: the reply, a JSONObject holding "lat" and "lon", never leaves the logic class, and the activity would not hear about it anyway. I'll give SnLogic a new event code and fire it from that callback. The payload will be the result code as a string plus the JSONObject, which matches how the other SnLogic events pass their arguments. In onCreate, the activity will subscribe to that code.

In the handler, I only act when the code is "0" and the object is non-null. An error reply then leaves the map as it is. The raw coordinates go through MapUtils.getConverLat before use, so they line up with the map's coordinate system. I then add the myCar marker and move the camera to it at defaultZoom. One edge case remains: optDouble returns NaN for a missing key. It's probably worth checking how a reply without those keys behaves. A test should pin down that a successful reply places the marker at the converted point, and that a non-zero code adds nothing.